Two problems in HttpRequestHelper. First, the POST request threads open an HttpURLConnection and never release it. After a request finishes, whether it succeeded, failed or threw, the connection is left open. On a device making many ad requests this wastes sockets and resources.

Second, checkWifiProxy reports a Wi-Fi proxy whenever a Wi-Fi NetworkInfo exists and http.proxyHost is set, even when Wi-Fi is not actually connected. A leftover proxy property can then be treated as active while the device is on mobile data.

Both should honour the real state: connections released after every request, and the Wi-Fi proxy reported only while Wi-Fi is connected.

Both request paths follow the same pattern. Each runs on its own thread, builds sspurl from postUrl and pos2, calls toServer, opens an HttpURLConnection and sets POST with 45-second connect and read timeouts. It then handles the reply inside a try whose catch either swallows the exception or logs only its message, and control falls through to the error callback. The connection is declared inside the try, so nothing after it can reach it, and disconnect is never called on any path. That includes a delivered success.

The fix is to declare the connection as null before the try, assign it where it is opened, and add a finally block that disconnects it when it is non-null. I prefer a single finally over disconnect calls at each exit. The 200 path, the non-200 path, a null callback and an exception thrown partway through all end up in the same place, and a finally covers every one of them, including a callback that throws inside the try. The null check matters because toServer or openConnection can fail before anything is assigned. The error callback after the try still runs as before. By then the connection is already closed, which is fine because that callback does not read from it.

For the proxy check, isWifi currently returns true for any Wi-Fi NetworkInfo with a non-null state. Almost every NetworkInfo has a state, so a disconnected or merely scanning Wi-Fi interface still counts. I'll compare the state to NetworkInfo.State.CONNECTED instead. A missing ConnectivityManager or a null NetworkInfo still yields false. checkWifiProxy keeps its other behaviour: it needs a non-empty http.proxyHost, only logs the port, and returns false on any exception. The javadocs on both methods currently describe the old looser rule, so they need rewording to say "connected".

The existing test sets http.proxyHost and asserts checkWifiProxy is true. It passes today only because the Robolectric default Wi-Fi NetworkInfo has a non-null state. It should now first assert false with the property set but no connected Wi-Fi. Then it should install a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow and assert true, and still clear the property in its finally. Testing the disconnect directly is harder. It probably needs a local server that observes the socket closing after each request, and I still have to check whether the existing tests already stand one up.